Several connection behaviours have no regression coverage, and one is wrong. When the device never answers the equipment-tree query after login, the Bluetooth list keeps a resend pending even after the list is closed. The password-change dialog should refuse empty input and an over-long password with their own toasts. The preference helper should read and write the file it is given. The 15-second fall-back to MainActivity should not fire if the user had already left the screen. Closed screens must not keep talking to the device, and these paths should be locked down by tests.

BluetoothListActivity keeps a handler, mHandler, and the tree query (frame type 0x0050) is probably re-asked through a delayed message 404 when no answer comes back. The activity's onDestroy runs cleanup, but as far as I can tell it cancels nothing on that handler. If the list closes while a retry is waiting, the message still fires against a dead activity and sends another query. The fix on the activity side is a removeMessages(404) in onDestroy. This test file has to prove that the query is really retried, and that nothing is left queued once the screen is gone.

For that test I tell the fake device to leave 0x0050 unanswered, log in through the dialog, and wait until the app has asked the tree query at least twice. Counting raw 0x0050 frames would be misleading, because a single request can be resent at transport level. So I need a small helper that counts distinct sequence numbers among the 0x0050 frames, reusing the existing hex helper. Two distinct sequences means the app truly issued a second query. Then I close everything, run the device clock for 3000 ms, and read mHandler by reflection to check that hasMessages(404) is false. Checking the handler queue directly is firmer than counting frames afterwards, because a frame count would depend on timing.

I could cancel the retry in onPause or onStop instead of onDestroy. But that would drop a retry the user expects while a dialog briefly covers the list. Cancelling at destroy matches the intent "until the list closes", and AboutActivity gets the same treatment with removeCallbacksAndMessages(null). I do not clear every message on the list's handler, because other messages on it may still matter during teardown. That needs a look before widening the removal.

The password-change test gains two cases before the existing mismatch case. Pressing OK with both fields empty must toast R.string.login_pwd. A twenty-character password typed twice must toast R.string.user_account_cue. I assert the string resources rather than literal text so the test survives translation. The existing frame count taken before these clicks still guards that no change-password frame is sent for refused input.

In the way-selection test I add checks on PreferencesUtil. Writing to "preferences_server" must land in that file. A missing key must read back as an empty string. A null file name must fall back to the default file that saved() reads. The bluetoothAddress stored under "preferences_okntc" must still equal ADDRESS. These checks pin the helper to the file name it is passed, so a regression that writes everything to one file would fail here.

For the disconnect scenario the wanted behaviour is that the 15-second return to MainActivity does not fire if the user left before it expired. I resume, run 5000 ms, pause and stop, then run 11000 ms, which goes past the 15 s mark. No activity may have been started. Only then does the existing resume-and-wait-14500 ms check run, and it must still see no start. The product side of this timer probably needs cancelling on pause or stop, and I still have to confirm where that lives. The test pins the outcome either way.